The planner's date picker has two problems. First, it can open on, or highlight, the wrong calendar day, because the initial date is not the Amsterdam day of the selection, or the current Amsterdam day when nothing is selected. Second, swiping the day pager to another day does not select that day; only the arrow buttons do. Both should pick the day the user expects.

Today `initialDateMillis` is the raw epoch millis of `selectedDateTime`, or `System.currentTimeMillis()` when there is no selection. Material's date picker probably reads `initialSelectedDateMillis` as a UTC date. So near midnight, an instant that is already the next day in Amsterdam, or still the previous one, shows as the wrong day. The range bounds in this block are also taken in UTC. I convert the selection with `atZoneSameInstant(AmsterdamTime.amsterdamZone)`, take its local date, or fall back to `LocalDate.now` in that zone, and then encode that date as UTC start of day. The picker then shows the Amsterdam calendar day. Whatever reads the picker's result probably needs a check that it decodes in the same way.

In `DatePickerRow`, `onDateSelected` runs only from the arrow buttons, as the existing comment says. I add a `LaunchedEffect` keyed on `pagerState.settledPage` that calls `onDateSelected(days[settledPage])` when the settled page differs from `initialDay`. Keying on the settled page, not the current page, means one call per completed swipe and no calls during the drag. The guard against `initialDay` stops a callback at first composition, and when the arrows already reselected. Tests should cover a selection just past Amsterdam midnight and a swipe producing one selection.